The driver status screen crashes and leaks in several situations. If the customer-call feedback request throws, fails, or returns no data, the screen either crashes or leaves the loading spinner up with no way out. When the booking stage list has fewer entries than expected, selecting stages by position crashes. Each time the location socket is reopened, another connection and listener are added without removing the old ones. Leaving the screen does not stop the socket or the waiting timer. The screen should fail quietly, keep one live socket, and stop all background work once it closes.

Right now the feedback dialog path runs `customerCallFeedBack(...).execute()` inside `doAsync` and then force-unwraps the result with `responseCustomerCall!!`. A network exception or a null service crashes the background block. A response that fails or has an empty body leaves `Loadershow.showprogress` on screen, because `hideprogress` is only called in the success branch. I want to wrap the call in a try that gives null on any exception. Then I'll check success and `body()?.data` together and keep the existing success behaviour. Every other case hides the progress on the UI thread. I won't add an error message here, because a stuck loader is the real bug.

The stage handling sets flags with `bookingStatusList[0]`, `[1]`, `[2]`. Those indexes assume the list was filled by the branch above. The list is built conditionally, so I can't be sure it always has that many entries. Switching to `getOrNull(i)?.isSelected = true` turns a missing entry into a no-op instead of an IndexOutOfBounds crash. The existing entries still get selected the same way.

The socket is the bigger leak. `getLocationFromSocket` builds a new `mSocket` and connects every time it is called, and nothing ever disconnects it. On top of that, `onConnect` registers `driver_location_new` on every connect, so a reconnect stacks up duplicate handlers. I'll add a small helper that, when the lateinit is initialized, calls `off()` and `disconnect()`. I'll call it before creating a new socket and again in `onDestroy`. Inside `onConnect` I'll call `off("driver_location_new")` before `on`, so a reconnect on the same socket keeps a single handler. I'm checking `::mSocket.isInitialized` rather than making the field nullable, because the rest of the class uses `mSocket` directly. I'll also change `e.cause!!.printStackTrace()` in the transport error handler to a safe call, since a transport exception with no cause would otherwise throw inside the error path itself.

The waiting timer launches `CoroutineScope(Dispatchers.Main).launch { while (isTracking.value!!) ... }` and never keeps the job. A second call starts a parallel loop, and closing the screen leaves the loop running against a dead activity. I'll store the job in a `Job?` field and cancel it both in `onDestroy` and at the start of `Timer`. `Timer` also needs to reset `timeRun` and `lastSecondTimestamp` and remove existing `timeRunInSeconds` observers for this activity, so a restart doesn't double-count or update twice. The comment says `Timer` can be fired from a task after the screen is gone. So I'll return early when `isDestroyed` is true, rather than start a loop that nothing will cancel. I'll keep the ad-hoc scope instead of moving to `lifecycleScope`. That keeps the change small, and the ordering the existing comment relies on (the loop starting after posted values are applied) stays intact.

Beyond the new `Job` import, nothing outside this class should need to change. Whatever schedules the timer task probably deserves a look to see whether it can be cancelled too, but the early return covers it for now.

Tests should pin down a few things. The loader is hidden when the feedback call throws, fails, or returns null data. Stage selection with a short list doesn't throw. Calling `getLocationFromSocket` twice leaves one connected socket and one location listener. After destroy the socket is disconnected and the timer job is cancelled. Calling `Timer` twice leaves a single running loop with the counters reset.